The wallet withdrawal tests each set the test user's advance balance to "500" by hand before running. That seed belongs in the fake server's initial state, so tests begin from a realistic funded wallet and don't each repeat the setup.

Right now two WalletTest cases log in as user 1001 and then write "500" straight into the advance field on RentalServer.state(). One does it directly on the State.User it fetches; the other does it inside a synchronized block on the state, alongside adding a bank card. Each test that exercises withdrawals depends on this hand-set balance, and any new wallet test would have to remember to copy it. I am moving the default so the fake server's seeded state already gives user 1001 a 500 balance. That change lives in the state or fixture code, which still needs a look to confirm where user 1001 is built.

With that in place, I am dropping both manual assignments. The first test still uses the fetched user, probably to check the balance after withdrawal, so that local stays. The synchronized block still guards the bank setup. The tests should still show that a withdrawal lowers the balance the server keeps, now starting from the seeded 500. I also need to check that other tests don't assume a zero balance for 1001.